Null-safe equality checks across the codebase go through scattered helpers. This file uses `Equality.areEqual`, and other files use `Strings.safeEquals`. We want one shared null-safe equality call used everywhere, including the pin-drag handling in `MapOverlayView`, so comparisons behave the same way and depend on one well-known helper.

In `MapOverlayView`, the drag handler walks `editor.pins`, casts each entry to `MapMarker`, and skips it unless its `id` equals the dragged `id` and it is `selected`. That id check goes through `Equality.areEqual`. Elsewhere the same kind of null-tolerant comparison goes through `Strings.safeEquals`, and `Strings` also holds the `VIEW_MODEL_KEY` constant. These small helpers duplicate what Kotlin's runtime already provides. I'll switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That matches the other files being converted in the same sweep. I'm not adding yet another local utility, because the Kotlin runtime is already on the classpath and its semantics are fixed.

The behaviour should stay identical only if `Equality.areEqual` handled nulls the same way, meaning both null gives equal and otherwise `equals` is used. I still need to check that. A test should pin that dragging a selected pin with a matching id, including a null id, is still handled, and that unselected or non-matching pins are skipped. Afterwards I should check whether `Equality` has any remaining callers.